In the product detail test, the checks that a screen sent the user back to HomeActivity read the next started activity once, straight from a shadow. If the activity start has not happened yet, the call can return null and the test fails with a NullPointerException instead of a clear assertion. Several test classes also keep their own private copies of the same wait-and-check logic. The tests should wait for the start the same way everywhere, so that failures stay reliable and readable.

Right now ProductDetailTest asks shadowOf(detail.getApplication()) and then shadowOf(missing) for getNextStartedActivity() once and compares the component class name. Nothing waits for the start. If the redirect to HomeActivity is posted to the looper after idleUntil returns, getComponent() runs on null. AccountsTest already has a private started(Class) that loops with idleUntil until the application shadow reports a start, asserts the class, and returns the intent. ProfilesTest has a variant that takes the activity, and HomeNearMeFilterTest has a next(from, Class).

I plan to move started into StartApp as a static helper and import it here and in the other test classes, rather than copy AccountsTest's version into each file. Both calls in this test become started(HomeActivity.class). Because the helper reads from the application shadow, it probably needs no source activity, so the overloads that take one can go, and next drops its first argument too. One thing to check: every start is consumed from the application's queue, so starts left over from earlier steps must be drained in order. Otherwise a stale intent will fail the class assertion.